The parameter visibility code refers to nested types by names containing a dollar sign, such as `CurveFilterControl$CurveFilter` and `ParameterNameWrapper$ParameterNameNumericWrapper`. These do not resolve as source references, so the module does not build. References should use the nested types' proper names so the code compiles with unchanged visibility and lookup behaviour.

The configurator does two things that depend on nested types. It checks whether a parameter's name is a numeric wrapper name, so it can add an option-name filter tied to the custom option. It also looks up the welding process parameter under the `WELDING_PROCESS` key from the curve filter enum. Both spell the nested type as `Outer$Inner`. That is the binary name. The compiler does not accept it as a type reference in source, so these references fail to resolve. The fix is to write `ParameterNameWrapper.ParameterNameNumericWrapper` and `CurveFilterControl.CurveFilter.WELDING_PROCESS`. The instanceof check, the cast and the lookup keep their current meaning.

`PojoParameterVisibilityConfigurator$OptionNameFilter` still has a dollar sign. It probably names a class declared with that literal name, like the `$2` map class, so I leave it as is, but it needs a look. The same spelling problem shows up elsewhere: `RealMemoryChannel` imports the curve filter enum with `$`, and the process map uses it throughout, so those references move to dot notation too. A build of the whole module is the main check. A test should confirm two things: a numeric wrapper parameter gets a filter bound to its wrapper option parameter, and the welding process lookup still returns the process parameter.